The prescription screens still build their dialogs on the old dialog classes from the andcomm widget package. Those classes are being replaced by the dialog classes in the shared common UI module. That module's button-listener callback has a different method name, so the current overrides no longer match. The drug-to-prescription activity, the template screens, the plaster screens and the other callers all need to move to the common module's dialogs. Every confirm/cancel action must keep its current behavior: clearing drugs, saving a template, leaving without saving, dropping stop-selling or conflicting drugs, replacing drugs, and overweight handling.

Right now AddDrugToPrescriptionActivity imports BaseSimpleDialog and BaseInputDialog from com.jd.andcomm.widget.dialog. Every dialog it shows through DialogUtils.showDialog gets an anonymous BaseSimpleDialog.ButtonListener, and each listener overrides onClick2. That covers the clear-prescription popup, the save-as-template input, the leave-without-saving prompt, the stop-selling drug prompt, the 1819 conflict prompt, the already-existing drugs prompt and the overweight prompt.

The dialog classes now live in com.jd.dh.model_common_ui.dialog, and that ButtonListener's callback is onClick. The name change is the real cause of the work. If I only swap the import, every override fails to compile. Leaving onClick2 in place is no option either: with Kotlin's `override` it is a hard error, not a silent no-op. So in each listener the import moves and onClick2 becomes onClick, with the same nullable BaseSimpleDialog? parameter. The bodies stay exactly as they are.

I could keep the old andcomm classes around, or add a bridge that forwards onClick2 to onClick. That would leave two dialog hierarchies to maintain, and DialogUtils would need to accept both types. Moving every caller to the single common-module type is cleaner.

One assumption needs checking. DialogUtils stays in com.jd.andcomm.permission, but it has to accept the new BaseSimpleDialog.ButtonListener, so its signatures probably change in step. I'll confirm the overloads I call still exist with the same argument order. There are title as string or res, content as res or View, two button resources, and an optional first listener that is sometimes null. I also need to confirm that the input-dialog overload still passes a BaseInputDialog into the listener. The template save casts simpleDialog to BaseInputDialog and calls applyState(). If the new module hands back a different subtype, that cast breaks at runtime, not at compile time. So applyState() has to exist on the new BaseInputDialog and still return the input text.

The other callers get the same treatment. QueryRxTemplateAdapter and YzSelectRxTemplateActivity are Java, and there the rename goes on the @Override method. The plaster add-acu-point screen needs new BaseInputDialog and BaseSimpleDialog imports. The stateless singleton listener in the plaster fragment package also switches to the new BaseSimpleDialog import. Wherever a listener overrides onClick2, it has to become onClick, including places that only change imports here. I need to check that one too, or it stops compiling. The western-medicine screen also uses CmTextDialog, the property dialog extends BaseDialog, and the disease-search screens use BaseSimpleDialog. All of those move to the new package. YzReviewRxFragment also changes adapters in this same change, and I'll check that separately. A project-wide search for the old package and for onClick2 tells me when nothing is left.

For testing, compiling is the main guard. On top of that, a UI or instrumentation check per dialog should confirm the confirm action still triggers the same effect. Clearing must call clearDrug and dismiss the popup. Saving a template must pass the typed name to saveAsTemplate. The left button on the save prompt must finish, and the right must call saveEditContent. The stop-selling, 1819 and overweight flows must reach the same presenter calls, and overweight has to keep its EditType-based branching. Where a listener is null, the button should still simply close the dialog, as it does today.